The transfer screen should refuse a transfer to a recipient who has no balance stored in the database, the same way it refuses an empty sum, a sum that is too large, or zero. It should show "Отклонено!", leave every balance untouched and open no other screen. Otherwise a user could move money to an account that does not really exist.

Transe already refuses an empty sum, a sum larger than the sender's balance, and zero, then clears the message after a delay. The recipient comes from why.txt. The screen probably checks only the sender's balance and the amount, and never checks whether the recipient has a balance record. So a valid amount sent to an unknown login would probably go through and write a fresh balance for it. I want the recipient's balance read to count as a condition: if it is missing, the screen takes the same refusal path. I would rather reuse that path than add a separate message or toast, so the behaviour and wording stay the same for every kind of refusal.

I'll extend the existing refusal test rather than write a new one, so it runs after the earlier refusals and the 2-second clear. The test writes "ghost" into why.txt and types 30, an amount the sender's 100 easily covers, so the only reason to refuse is the missing recipient. It then asserts "Отклонено!", sender still at "100", receiver still at "5", and no started activity. The test method now declares throws Exception for the file write.